When the category response from the server can't be parsed, or is missing an expected key, the search screen shows an empty pager with no tabs at all. Instead it should still show a single default "Category" tab, so the screen stays usable when the server sends bad data.

Right now loadCategories puts a default category with id "0" first and then adds the server categories after it. Any exception, including a missing key, is only logged with Log.d. When that happens, setupViewPager never runs, so viewPager has no adapter and the screen is blank. The exception can fire partway through parsing, after categories and categoryIds may already hold partial data. So in the catch block I rebuild both lists from scratch with only the default entry: id "0", name "Category", catCode "category". Then I call setupViewPager.

I only take this fallback when viewPager.getAdapter() is null. That way, if an earlier successful load already set up the pager, I don't overwrite the categories that are working. Handling this in the catch block keeps the change to this one method. Wrapping each step in its own try would touch more code. The default-category setup now appears twice, so a shared helper might be worth adding later. A test should feed in malformed JSON and check that the pager has one tab named "Category". It should also check that a later failed call after a good load leaves the existing tabs as they are.